In the live room screen, the rank label and the messages button do nothing when tapped. Tapping the rank label should open the room's ranking: day, week and month pages with the top three, the charm total, a way to open a ranked user's card, and a "last page" notice at the end. Tapping the messages button should open the list of the user's conversations. Without these, someone in a room cannot see who contributes to it or get to their messages without leaving the room.

In LiverLiveRoomActivity the click handlers cover close, mic, music and send, but tv_rank and btn_msgs have no listeners. The ranking screen is a fragment, and the app already opens full-screen fragments by name through FragmentTransparentActivtiy with the "FRAGMENTNAME" extra. So I route tv_rank there with "RoomRankFragment", passing the room id and the contribution rank type under RoomRankFragment's ROOM_ID_KEY and RANK_TYPE_KEY. That needs two things in the host. RoomRankFragment has to be added to its name map. The host also has to hand over all intent extras as arguments, by building the Bundle from intent.extras, instead of passing only fragmentData and fragmentType. Otherwise the room id and rank type never reach the fragment.

I could give RoomRankFragment its own activity, or show it as a dialog. But the transparent host is how the other ranking screens already open, so I reuse it. RoomRankFragment also compares rankType against RoomRankListFragment's constants instead of its own TYPE_ values. I fix that so TYPE_CONTRIBUTION selects the two-page charm and contribution pager. The messages button gets a MsgListDialog shown on supportFragmentManager, the same way MusicDialog is shown.

A Robolectric test should enter the first listed room and tap tv_rank. It should check that the day charm total and the top three appear, and that clicking the first place fires ShowUserCardListener with that uid. It should page through week and month with iv_right, and check that one more tap shows the "最后页" toast. A second test sends a C2C message, taps btn_msgs, and expects the conversation text and the peer to be listed.